The UI screen code is hard to read and maintain because several core types go by short, meaningless names: the composer that builds the layout tree, the empty default modifier, the text-drawing helper, the navigation controller and the back-stack entry. Anyone reading a card, top bar or screen function has to remember what these tags mean before they can follow the code. I want these types to carry descriptive names everywhere the screens use them, with rendering and navigation behaving exactly as they do now. Readable signatures make reviews, fixes and new screens much less error-prone.

Today every composable helper in this card file is written against a handful of opaque types. The composer parameter is typed `pw`, the default modifier passed when no modifier is given is `jz0.a`, and every piece of text goes through `o62.b`. Over in the screen files, navigation controllers are `k31` and back-stack entries are `l21`. The code works. But a signature like `TopBar(String, rg0, Object, pw, int, int)` tells a reader nothing about what the fourth argument is. The same gap shows up in `itemCard`, `sectionHeader`, `render` and `k`, which take a loosely typed composer and cast it to `pw` before building nodes.

I want these types to carry names that say what they are. `pw` becomes `ComposerImpl`, `jz0` becomes `ModifierCompanion`, `o62` becomes `TextKt`, `k31` becomes `NavHostController` and `l21` becomes `NavBackStackEntry`. This is a pure rename: no method bodies change, no node keys change, and the argument lists to the text call keep the same values, including the trailing `131070` mask. One alternative would be to wrap the old types in thin helpers with readable names and leave the originals alone. That doubles the surface and keeps two names alive for one thing, and the helpers here already reach straight into `composer.node` and `composer.host`, so renaming the type itself is simpler and leaves one name to learn.

I am deliberately keeping the scope to these five types. Other short names stay for now: `rg0`, `gh0`, `pl0`, `ag0`, `fc2`, `do1`, `fi`, `u91` and others. They appear in the same signatures, and renaming them at the same time would make this pass much harder to verify. Their meaning is also less settled to me. I would rather take them in a later pass with the same method.

The casts need attention. `k`, `itemCard` and `sectionHeader` take the composer as `Object` and cast it. `render` takes a `ComposeContext` and casts it down. `card` casts a `Composer` to `ComposeContext`. All of these keep working only if `ComposerImpl` sits in the same place in the hierarchy that `pw` did. That is probably true because the class itself is what is renamed, but I will check the cast targets compile and that `ComposeContext` is still a supertype. The `weak` screen's `instanceof` check on the entry also has to switch to the new back-stack type, or it will silently fall back to `currentEntry()`.

The rename has to land everywhere at once, because a stale reference to `pw`, `jz0`, `o62`, `k31` or `l21` will not compile. That covers this card file and the PSC, quiz and practice screen files, whose button helpers build nodes on top of `ModifierCompanion.a`. It also covers any remaining screens or navigation setup that pass a controller or composer through. The type declarations themselves and their imports have to move in step.

For testing, the main requirement is that the rendered layout tree is identical before and after. A test should render `TopBar`, `SettingsRow`, `Card`, `itemCard` and the question dialog `m`, then pin down the node keys, roles, texts and click handlers. That includes the four labeled buttons, where a null action produces no button. A navigation test should confirm that `weak` still reads `categoryId` from a passed entry and from the current entry when none is passed.